The speed test screen's state observer still reads updates from the fragment's old view model property and passes them to the old handler name. It should follow the fragment's current view model and take the same constructor shape as its sibling collectors, so the fragment can start all of them uniformly.

UiStateObserver currently collects owner.speedTestViewModel.updates and hands every value to SpeedTestStateHandler(owner, 0) with plain collect, so every update is handled in turn. The fragment now exposes its view model lazily through lifecycleViewModel, and the updates we care about arrive on uploadFlow. The handler type is now SettingsEventCollector; another file still uses the old name through an import alias, but here I call it by its current name. I pass it the same 0 kind and keep collect rather than collectLatest, so ordering and per-update handling stay as they are.

The sibling collectors (ConnectivityObserverJob, ServerListCollector, GaugeStateCollector and others) now accept an extra nullable Continuation argument. Most add it as a secondary constructor beside the old one. Here I put it straight into the primary constructor and leave it unused, so the one-argument form goes away. Every place that builds UiStateObserver therefore needs a look to confirm it passes the extra argument. A test should check that each value emitted on uploadFlow reaches the handler in order and that none are dropped.